Tapping the gift row in the cart should open the gift details sheet with the delivery address already filled in, even when no receiver has been chosen yet. Today the cart treats any gift section that carries a details object as holding saved gift details, even when that object names no receiver. Only a named receiver should count as saved details.

Once the user enters a receiver name, phone, message and sender name and confirms, the server should keep those details for the cart, and the sheet should close back to the cart. This whole flow needs a test, because nothing covers it today.

Right now `onOpenGiftDetails` in `CartViewModel` takes the merchant and the pending order id, then emits `CartNavigationTarget.OpenGift` with a `GiftScreenInput`. The `isRequired` flag in that input is true whenever `checkoutBanner.value?.giftSection?.details` is non-null. The doc comment says the saved details are "required (loaded)" when the gift section already holds them. So the presence of the details object is what tells the sheet to go and load saved details.

That test is too loose. The gift section can probably carry a details object that has no receiver at all, for example a gift stub the backend returns before anything is filled in. In that case the sheet is told to load details that don't really exist, instead of starting fresh from the delivery address. The field that shows details were actually saved is `giftTo`. I will base the flag on `giftTo` being neither null nor empty, and update the comment to say "already names a receiver".

I could instead normalise the gift section further upstream, so that an empty details object becomes null before it reaches the view model. But `onOpenGiftDetails` is where this one decision is made. Other readers of `details` may rely on it being present, so changing what it means elsewhere is riskier than tightening this one check. Using `isNullOrEmpty` covers both a null receiver and an empty string. A receiver made only of spaces would still count as named, which I'm leaving as it is.

The test lives in `CartJobTest`. It opens the cart with burger and fries, finds the `CartViewModel` through the nav host's primary navigation fragment and calls `onOpenGiftDetails`, the same call the row makes. After settling, it checks these things:
- the destination is `giftDetailsBottomSheet`;
- the `GiftDetailsBottomSheetFragment` dialog is showing;
- the `GiftDetailsViewModel` is in `ScreenState.SuccessState` with receiver address "Old Town".

It then sends name, phone "5566 7788", message and sender events, followed by `OnConfirmClicked`. On the local server, the one cart with items should then hold a gift whose `receiver_name`, `receiver_phone_number` and `message` are "Sara", "55667788" and "Happy birthday". That pins down that the space in the phone number is stripped. Finally, navigation should be back at `cartFragment`.

This needs the gift screen's `ScreenEvent` and `ScreenState` types, plus the gifting feature's fragment and view model, imported into the test. Beyond that, I still need to check that the local API stores a `gift` on the cart and accepts the update call. I also need to check that the cart's navigation graph can reach `giftDetailsBottomSheet`, since the test depends on both.